The code that fetches shared account and preference objects uses several names for the same kind of accessor. The multi-screen activities call `getInstance` on `AccountState.provider`, `PrefsHolder` and `AccountPrefs`. Other screens reach the same objects through `AccountState.instance.getAccount`, `AccountPrefs.from`, or an accessor that is already shorter. This makes the screens hard to read side by side and easy to get wrong when copying code between them. Every screen should use one consistent accessor name for these shared objects, and behaviour should stay as it is.

In this activity, `onCreate` calls `AccountState.provider.getInstance` twice: once with the application context to read the background URL, and once with the activity to read the server URL. It also gets `PrefsHolder` and `AccountPrefs` through `getInstance` to read `StreamFormat`, username and password. The theme block later in the file calls `AccountState.provider.getInstance(this)` again. Other activities do the same job under different names. `MultiScreenOneActivity` goes through `AccountState.instance.getAccount` and `AccountPrefs.from`, yet already calls `PrefsHolder.get`. The inconsistency is in naming only, so the fix is to settle on one accessor name and move every call site to it.

I am choosing the short `get` name on all three holders and routing account lookups through `AccountState.provider` rather than `AccountState.instance`. `PrefsHolder.get` is already in use, so `get` extends an existing convention instead of adding a third style. Keeping `getInstance` everywhere would mean touching just as many sites and leave the odd one out. In this file the work is a straight rename at five call sites; the contexts passed in stay the same. The holder classes need the matching declarations, and the old names have to go or be updated everywhere. The compiler will flag any caller I miss, including other files, such as the `ExternalPlayerLauncher` callers, that are being renamed at the same time.

I am not changing the surrounding logic. The comments still warn that a missing `key` extra makes the `Home` check dereference null. That is a separate problem outside this rename, and I am not changing that behaviour here. For testing, a build proves every call site resolves. A launch of each multi-screen activity with `key` set should still load the background image and read the server URL and stream format. The theme-mode branch should still select the dark or light image key exactly as before.